The registration service still imports the old support-library LocalBroadcastManager and logs through the old AppUtils helper. The rest of the app is moving to AndroidX and a reorganised set of utility classes. This service needs to build against those and keep logging the registration URL.

Right now RegistrationIntentService imports android.support.v4.content.LocalBroadcastManager and com.quatatec.utils.AppUtils. Before it opens the HttpURLConnection, it calls AppUtils.log("URL", "> " + url). Other files are being moved from AppUtils, CommonUtils and similar classes to AppHelper and AppConstants, and from support-library imports to androidx. If this class keeps its old imports, it probably stops compiling once those classes go away. So I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and replace the log call with AppHelper.logError. That matches what TrackMeFragment and MyGcmListenerService now do.

I also import AppConstants. I still need to check which constant in the body of this service now comes from there, probably a URL or key that AppUtils used to hold. The androidx.localbroadcastmanager dependency has to be in the build. I should also check whether logError logs at error level where the old call used a lower level. The message text stays "> " plus the URL. A build that compiles, plus one registration run that still broadcasts locally, is enough to check this.